Many screens across the app call page-opening helpers on the shared routing utility by names it does not offer. Examples are opening a link that might be a web address or an app path, going to the shop, product, order or confirm-order pages, opening a live room or video list, and opening the VIP, withdraw or bank-card pages. As a result those screens cannot build or cannot navigate. The utility should answer to every name the screens use, and each name should open exactly the page it describes. That way no screen has to change to reach its destination.

The routing utility already has the real entries that do the work. These include openWeb, openMainActivity, navigateToPath, openSeller, openPaySuccess, openConfirmOrder, openLiveRoom, openHomeVideo and similar methods, each building an ARouter route or handing off to FBRouter. The screens were written against a different set of names: goShop, startOrderDetail, navigateToLive, openUrl, toProductDetail, several overloads of navigate, and so on. Those names do not exist on the class, so the callers have nothing to bind to.

I could rename the existing entries or rewrite every caller. Renaming would break whatever already uses the current names. Touching each screen spreads the change over many files and invites mistakes in the arguments. I would rather add thin delegates under the callers' names. Each one forwards to the existing entry that already opens that page, so the route keys and extras stay defined in one place. Where no entry covers a page, I build the route directly: the bank-card list with an amount, the login page with a context, a member's home page, the coupon use list by position, and the activity confirm page. For the activity confirm page I reuse the same extra names the other confirm pages use, through_source, sourcePageTab and CONFIRM_ORDER_CART. I still need to check that the receiving activity reads those exact keys.

The general navigate(url, isToken) decides by prefix. An empty link opens nothing. A link starting with "http://" or "https://" goes to the web page, and everything else goes to FBRouter.linkUrl. The prefix check is case-sensitive, so an upper-case scheme goes to FBRouter. That is worth keeping in mind but it matches how links are produced elsewhere, probably. Several overloads share the name navigate and must stay distinct by signature. With no arguments it opens the equity card list, with an int it opens search by type, and with an int and a string it opens the pay result. openPage likewise has one overload for the pay result and one for a web URL.

A few delegates need care at the edges. openShop with a text id parses it as a long. Non-numeric text opens nothing and is only logged, and only when debug logging is on. navigateToLive with a generic list serializes it with Gson only when no JSON is given. A null list becomes an empty array, and the typed entity list is passed as null so only the JSON carries the rooms. openVideo ignores a null entity. startGoodsDetail accepts the header values the callers pass but only the product id drives the detail page.

Beyond this class, VideoEntity needs importing. The other types the new code uses, such as TextUtils, Gson, ArrayList, Serializable, Logger, ProductDetailPageUtil, Context, Fragment and CommonKey, probably already come in with the existing entries, but I should confirm that when it builds. The other modules in the same build are moving too. The goods DI component gains fragment and factory wiring, and the invitation-code screen changes its base-class generics and binding field names. I should make sure those still line up with the helpers they reach.

Tests should pin down the branching in navigate. An empty string does nothing, an https address reaches the web page with the token flag passed through, and an app path reaches FBRouter. openShop("abc") must not throw. navigateToLive with null JSON and a null list must send "[]". The directly built routes should carry the expected paths and extra keys. For the simple delegates, a check that each opens its target path is enough.